FlingHandler types its pagerState as `s.d`, an opaque name that says nothing about what the value is. The code around it already passes an animatable float offset through this same parameter. The type should state plainly what it is, so the fling and swipe path reads clearly and type-checks against its callers.

FlingHandler takes a `pagerState` both in its constructor and in the companion helper that also receives `scope`, `pageCountState`, `isAnimating`, `animationJobState` and `immediate`. Both declare it as `s.d`, and I can't tell what that name means. Nearby code shows what it really is. `swipeAnimation` slides this value by the page height toward a target page. `PageDragHandler` forwards a float scroll animation into FlingHandler. That makes it an `Animatable<Float, AnimationVector1D>`.

I'm switching both FlingHandler declarations to that Compose type, fully qualified, so I don't have to touch the import list. The same retyping has to happen in `swipeAnimation`, `PageDragHandler`, `PageGraphicsBlock` and `PagerContentLambda`, or their arguments won't match FlingHandler's parameter. Behaviour shouldn't change. The main check is that everything compiles and that a fling still animates the offset to the target page. Other users of `s.d` probably need a look too.